When the server stops sending partway through a book, assignment or video file, the app waits indefinitely. The progress dialog stays up, no failure message appears, and the pupil is left stuck. A stalled download should fail the same way a broken one already does: the dialog goes away, the usual download-failed toast appears, and no book, assignment or video code is remembered as downloaded. This should behave the same for all three kinds of content, and a test should cover it.

Only the assignment's second file, the svgForMobile.zip fetch in ProgressDlgAssignDownloadBookZip, sets a connect timeout (30 s) and a read timeout (5 s). The first-file fetches in ProgressDlgDownloadBookZip, ProgressDlgAssignDownloadBookZip and ProgressDlgDownloadVideo open their HttpURLConnection with no timeouts at all. When a server keeps the socket open but stops sending, the read blocks forever, so the task never reaches its failure path and the dialog never closes. I'll give those connections the same 30 s / 5 s timeouts. That way a stall surfaces as an exception that the existing error handling probably already turns into the bookdown_fail toast, and the zip fetch's comment should now say it matches the first file. I'm not adding a separate watchdog, because the existing per-connection setting is the approach the code already uses, and a read timeout resets on each chunk so slow-but-moving downloads aren't killed.

The test server needs a way to stall a named file for a while, exposed on Portal as stall(file, seconds). Stalling for 600 seconds is far longer than the read timeout, so only the timeout can end the download. The test must clear the stall in a finally block so later tests aren't affected.

The test in DownloadTest follows each link: BOOK_5101 with TheLostKite.mp3, ASSIGN_7301 with FrogsAtNight.mp3, and VIDEO_6101 with ocean_song.mp4. For each, it waits for a new toast with no dialog left and checks that the toast text is bookdown_fail. Afterwards it checks that bookcode, AssignCode and videoCode are all empty. That wait is the same one the half-zip test uses, so I'll pull it into a helper called downloadFails. Its wait limit becomes 10000 ms, which is still comfortably above the 5 s read timeout.